When I open another user's profile, the tab strip and pager stay empty. There is nothing to browse under 服务 (services), 资料 (profile) or 视频 (videos). The profile page should show these three tabs with their content, so visitors can see that user's services, info and videos.

After the profile data arrives, UserInfoActivity sends the visitor notice and calls showInfoFragment(). Nothing ever gives the layout's viewpager an adapter, and nothing connects the tab layout to it. That is why the tabs are blank. The cure is to set an OtherInfoPagerAdapter on the pager, built from the support fragment manager, the titles 服务/资料/视频 and the loaded otherInfo. Then setupWithViewPager ties the TabLayout to the pager. This step belongs right after showInfoFragment(), because otherInfo has to be filled in before the pages can use it.

This code path can probably run more than once, for example when the info refreshes. So I only install the adapter when pager.getAdapter() is null. Without that check, each refresh would build the fragments again and reset the tabs. Still to check: whether later refreshes of otherInfo reach the fragments already created. A test should open UserInfoActivity, wait for the load to finish, and then pick the video tab. It should find that PersonalVideoFragment's list is filled in.